The tour browsing test class still carries tracker bookkeeping: its class Javadoc cites "issue 10, jobs 1-4", and divider comments label the test groups "job 1" through "job 4". Those references say nothing to someone reading the tests and go stale once the tracker moves on. The comments should describe what is tested, not where the work was planned.

TourBrowsingTest covers four areas. The explore list loads active tours and reloads them on pull-to-refresh. Search filters by place, cities and a Jalali date until the chip is removed. A tour row opens its details. A guest logs in to comment and then deletes the comment only after confirming. The class Javadoc ends with "(issue 10, jobs 1-4)". Before each group sits a dashed line comment reading "job 1", "job 2" and so on. Those labels tie the file to a planning scheme, not to behaviour. The test method names already say what each group checks: exploreListsTheActiveTours..., searchByPlaceCitiesAndJalaliDate..., aTourRowOpensItsDetails..., aGuestLogsInToComment.... So the dividers add nothing.

I could rename the dividers to describe their sections, but that only repeats the method names. Instead I trim the Javadoc to "Browsing, searching and reading tours, their comments." and drop the four divider lines entirely. No test logic, constant or import changes, so behaviour stays identical and nothing new needs testing; the existing tests should simply still compile and pass. Other test classes probably carry the same job markers and likely need the same cleanup, so I should check them too.